The coordinator class in app.contract.flow4 is named NordaZaCoordinator, while other code imports AlveNexCoordinator from unrelated packages and uses listener callbacks and constructor parameters that don't exist. The project doesn't compile cleanly. It should use one consistent coordinator name and one consistent API.

The coordinator in app.contract.flow4 is still called NordaZaCoordinator. Its listener is NordaZaListener, with onFlowCompleted, onContractSelected, onContractReloaded and onSwapCancelled. Callers drifted from this. One file imports AlveNexCoordinator from alvenex and another from app.alvenex. ContractManagementCoordinator overrides onContractUpdated, onDocumentsRequested and onFlowClosed, and it passes deepLink instead of deeplinkListener. I'm settling on AlveNexCoordinator as the one name because most callers already use it. Keeping NordaZaCoordinator would mean touching more places.

The class, its this@ qualifiers and the listener signatures all change together. In ContractManagementCoordinator, the mapping is onContractUpdated to onContractSelected, onDocumentsRequested to onContractReloaded, and onFlowClosed to onSwapCancelled. Each keeps its current body. ExclusionDialogFactory only needs its import and the navigation parameter type updated. I'm leaving the interface name NordaZaListener alone for now. Other references to NordaZaCoordinator probably still exist and need a search. The build compiling is the main check. A test could also confirm that rejecting an amendment still calls onFlowCompleted with the coordinator.